The recent followers and recent unfollowers screens do not yet keep their per-account user lists in the app's database. They should be stored there and share the same database as the existing follow-back data, so each account's lists survive restarts and all stores see one consistent database.

FollowbackDatabase is a lazily built singleton, created from App.context, and it keeps its dbHelper private. The new store for follower lists lives in another package, so it has no way to reach that helper. It could build its own SQLiteOpenHelper on the same file, but two helpers would compete over version and upgrade handling and over connections. So I am adding a public getDatabaseHelper() accessor and letting the new store's getInstance() borrow the helper. Whether its follower_lists table gets created through that shared helper still needs a look.

The values builder's method is being renamed from buildValues to toContentValues. The two top-users loops therefore switch to the new name, with the same arguments and the same CONFLICT_REPLACE inserts. The unboxing of a null count still throws, as before.

Tests should pin down three things. Both stores should get the identical helper. Top likers and commenters should still be written. Follower lists should save, replace and load in their saved order for each owner.